ReservationMediaViewModel doesn't compile. It imports a Disposable type from a project package that is probably not the one the subscriptions here return. Its initial loading Resource for the BehaviorSubject also can't be type-inferred. The view model needs to build again so the reservation media screen keeps working.

Right now the file imports Disposable from com.raltevo.android.vhbuildertools.disposables, but it also works with io.reactivex types like Flowable and BehaviorSubject. Whatever it subscribes to probably hands back RxJava's own Disposable, so the declared type is likely the wrong one and won't accept those subscriptions. The simplest fix is to import io.reactivex.disposables.Disposable. I'd rather do that than add an adapter or wrapper. I should still confirm that nothing else in the file relies on the project-specific type.

The second problem is resourceSubject. It is declared as BehaviorSubject<Resource<*>> and seeded with Resource.loading(). The star projection gives Kotlin nothing to infer loading's type parameter from, so it fails to resolve. Passing Any explicitly fixes this, and the value still fits Resource<*>. Other code around Resource is changing in the same pass, such as Failure becoming Error and parameters widening to Resource<*>, so I need to check that loading() keeps its signature. A compile check covers both fixes. A unit test should also pin that resourceSubject's first value is the loading status.